The local variables in the view-state methods of OrderPaymentViewState2 have names that don't match their types. A StringCommand is held in viewStateCommand4, BooleanCommands in viewStateCommand, a ValueViewCommand in viewStateCommand5, and a ValuePairViewCommand in multiViewCommand. The numeric suffixes mean nothing and suggest the methods are linked when they aren't. This makes the beforeApply and afterApply pairing harder to review in a file that repeats the same pattern many times. Each local should carry a name derived from its own type. The behaviour of every method must stay exactly the same.

Every method I'm touching follows the same shape. It builds a command object and hands it to this.viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it loops over this.views, calling the matching BankCardView method, and finally passes the same command to this.viewCommands.afterApply. The comments in setTitle explain why the order matters: queueing happens before delivery, so a call made while no view is attached is kept and replayed later. For OneExecutionStateStrategy, afterApply is where the command leaves the queue. None of that logic is in question.

The problem is only the names. setTitle, setSubtitle and showText each hold a StringCommand in a variable called viewStateCommand4. setRefreshing, setVisible and setButtonEnabled hold a BooleanCommand in viewStateCommand. showOrder uses viewStateCommand5 for a ValueViewCommand, and showRange uses multiViewCommand for a ValuePairViewCommand. The suffixes carry no meaning. A reader checking that beforeApply and afterApply receive the same object has to map an arbitrary name back to its declared type each time. The shared suffix across unrelated methods also hints at a connection that doesn't exist.

I'll rename each local to the lower-camel form of its type: stringCommand, booleanCommand, valueViewCommand and valuePairViewCommand. One option is a single generic name such as "command" everywhere, but type-derived names say at the point of use which kind of command is being queued, and that's one of the things that differs between these methods. I also considered pulling the repeated beforeApply / hasNotView / loop / afterApply sequence into a shared helper. That would change the structure of every method and move the early return into other code, which is well beyond a naming cleanup, so I'm not doing it here. The constructor arguments stay untouched: the integer passed to StringCommand and BooleanCommand (10, 9 and 11 for the string methods; 6, 7 and 5 for the boolean ones) and the argument order of ValuePairViewCommand. The comments in setTitle refer to beforeApply and afterApply rather than to the variable name, so they stay correct as written.

The rename has to be applied consistently inside each method. The declaration, the beforeApply call and the afterApply call must all use the new name, or the method won't compile. I need to confirm the new names don't shadow anything. The methods reach the class state only through this.viewCommands and this.views. The loop variable is bankCardView, and the parameters are z, str, paymentInfo and paymentInfo2, none of which collide. Whether the class has fields named like the new locals still needs a quick check. Even if it does, the explicit this. prefixes mean the behaviour wouldn't change.

Other methods in this class, outside the ones I'm renaming, may use similar suffixed names. I should look at them and bring them in line in the same pass, so the file ends up consistent rather than half-renamed. Beyond that, locals are invisible outside their methods, so no other file needs to change.

Since the rename is behaviour-neutral, tests should pin down the existing contract rather than anything new. Calling setTitle with no view attached should queue the command, and attaching a view afterwards should replay it. Calling setRefreshing with a view attached should reach every view in this.views and then hand the same command instance to afterApply. If such tests exist, they should pass unchanged; if not, a couple covering the no-view and attached paths would guard against a future refactor of this repeated pattern.